PsscTaskApproveEdit carries small bits of needless indirection. The F7 tip check stores "setItemByNumber" in a throwaway local and compares it through Objects.equals. getRelationMap copies its parameter into a second local before reading the org relation keys. The same noise appears in sibling plugins across the module. It makes the code harder to read and trips static-analysis warnings. The goal is to tidy this up with no change in behaviour: the same filters, the same cancellation and the same tip messages.

In the before-F7 handler, a missing sourcetype cancels the selection. The tip then shows only when getSourceMethod() is "setItemByNumber" or "click". The first comparison goes through a local sourceMethodVal and Objects.equals(sourceMethod, sourceMethodVal), while the second already uses a literal "click".equals(...). Writing "setItemByNumber".equals(sourceMethod) matches that style. It is also null-safe in the same way, because a null sourceMethod gives false either way. With that gone, the java.util.Objects import has no other use here and can be dropped. I'd keep the literal inline rather than lift it to a class constant, since it is used once and sits next to "click".

getRelationMap assigns relationParam to orgRelation and reads orgpkid, fromtype, totype and directtype through the alias. Reading relationParam directly keeps the same casts and the same call to buildOrgRelationParam and OrgUnitServiceHelper.getOrgRelation. There is no edge case here: the alias adds nothing, and a null map fails at the same first get call as before.

The same pattern sits in PsscTaskPoolSrcProjectEditPlugin's srctype branch, and I'll fix it there too, along with its Objects import. Other cleanups of the same kind go alongside. Those are the hardcoded app id in PurPsscOpraterFilterPlugin, Integer.valueOf(0) in a QFilter, the always-true guards and unused SELECT_CALLBACK in ReqSumSchemePlugin, an unused BigDecimal field, and a labelled break inside a switch. A test should confirm that with a null sourcetype the selection is cancelled. The tip should appear for "setItemByNumber" and "click" and not for other source methods. With a sourcetype set, a sourcetype QFilter should be added.